The ResponseListener callback is still called onResult2, so every screen that handles tagged HTTP replies overrides a method whose name carries a meaningless "2". Rename it to onResult everywhere, in implementations and in the comments that mention it, so the name reads clearly and stays consistent across the codebase.

Today TongXunLuSearchActivity implements ResponseListener and overrides onResult2(result, url). The override checks for the "QingTengHaoYouHttp" tag and hides the loading dialog only for that tag. The class javadoc and the pull-up comment both refer to onResult2 by name. The method is an interface override, so renaming it in one class alone would break compilation. The interface itself and the code that invokes the callback, probably in the request helpers such as FriendRelation, have to change in the same step. So do every other implementer, such as ChannelCustomerFragment, ZuLinYouXuanFragment, SelectShareFangYuanActivity, HouseFilterFragment, TipHelper and the empty stubs.

I'm doing a plain rename rather than adding onResult alongside a deprecated onResult2. Keeping two callbacks would leave implementers unsure which one fires. Behaviour stays the same, because only the name changes and the tag checks and paging logic are untouched. I'll update the comments too so nothing points at a stale name. The build compiling is the real check. Beyond that, a quick test that a tagged reply still reaches onResult and appends the next page would confirm the caller was renamed as well.